Two places in the working-time helper decide which working-time entry applies to a given day: the one that gives today's bookable range and the one that builds the date-picker list. Each has its own copy of the same rule: prefer an entry dated that exact day, otherwise fall back to the undated entry for its weekday (1 is Monday). Each also has its own copy of the midnight truncation. If someone fixes one copy and not the other, "today" and the picker can disagree about the same day. Please make both places share one rule without changing what they return.

Today `getTodayWorkingTime` takes `Calendar.getInstance()`, formats it as a zero-padded year-month-day string, and works out a Monday-is-1 weekday with `(DAY_OF_WEEK + 5) % 7 + 1`. It then looks for an entry whose `date` equals that string, and if none matches, for an entry with a null or empty `date` and a matching `day`. It returns null if nothing matches or if the entry `isWeekend()`. A local `atMinutes` clones `now`, zeroes hour, minute, second and millisecond, and adds the minute offset. The picker builder starts from `now`, clones it, and zeroes the same four fields to get `day`. For each day up to `end` it repeats the string formatting, the weekday arithmetic and the two-step `firstOrNull` lookup word for word.

Nothing is broken yet. The problem is that the lookup rule and the midnight truncation each exist twice. The rule is the part most likely to change, for example if the date format or the meaning of `day` changes. A change made to one copy only would let today's range and the picker's slots for today come from different entries.

I'll pull the rule out into a private `workingTimeOn(workingTimes, day)`. It returns the dated entry first and the weekday entry second, with the Monday-is-1 note kept on it. The truncation goes into a private `startOfDay(calendar)`, which zeroes the four fields and returns the same instance. Because it mutates its argument, every caller must pass something it owns. `getTodayWorkingTime` passes a fresh `Calendar.getInstance()`, and the picker passes `now.clone()`. `now` itself has to stay untouched, because `earliest` and `end` are derived from it.

In `getTodayWorkingTime` I'll use the truncated calendar both for the lookup and as the base for `atMinutes`. `atMinutes` then only clones it and adds minutes. Looking up with a midnight calendar rather than the current instant gives the same year, month, day and weekday, so the entry chosen is the same. The returned range is also the same: from `from` minutes to `to - nearestTimeMinutes` minutes after midnight. The weekend check, the `DAY_MINUTES` cap, the 15-minute step and the `earliest` filter in the picker all stay as they are. I could have gone further and had the picker reuse `getTodayWorkingTime` for its first day. I won't, because that function subtracts `nearestTimeMinutes` from the end while the picker filters on start time, so their results aren't meant to be identical.

On edge cases, behaviour around daylight-saving days is unchanged, since the same fields are set in the same order as before. The weekday formula is copied exactly, so Sunday still maps to 7 and Monday to 1. An entry with a non-empty `date` that doesn't match the day is never used as a weekday fallback, as before. The callers should need no changes, since neither public signature changes.

Tests should pin down the following. A dated entry wins over a weekday entry for the same day. A null date and an empty date both fall back to the weekday entry. A weekend entry yields null from `getTodayWorkingTime` and an empty slot list in the picker. For a fixed "today", the picker's first day and `getTodayWorkingTime` pick the same entry. It is also worth checking that `now`-derived values such as `earliest` are not moved to midnight.